The in-store "create new order" view model no longer lines up with the order, search, config and printer APIs it calls, so the screen is broken. Search results must now be handed over as a shared paging stream. The cart also needs to be repriced when it changes, with the checkout button held back while that happens. The printed invoice should carry the customer's mobile number, payment mode, order discount and round-off instead of the store initial and MRP totals. Order confirmation must send the payment type the cashier selected. The aim is a working in-store checkout again.

Right now the view model is written against names that have moved. It reads the barcode time with a `default` argument, sends product-add events to `handleProductAdded`, and builds `SearchProductPagingSource` with `inStoreProductApi` and `coreLocalStorage`. It calls `updatePaymentMode` and `fetchOrderDetails` on the order API and clears `manualDiscount` once an order completes. The invoice it builds for the printer uses `storeInitial`, plus `totalMrp` and `totalDicount`, each formatted with `formatAmount(8)`. The search collector already calls `handleSearchQuery`, but nothing in this class defines it. None of this fits the current contracts, so I am moving every call site over to the new names.

The search state decides the shape of the pager. `InStoreProductSearchState.SearchResults` now takes a `SharedFlow<PagingData<…>>`, so a plain cached flow will not do. I am keeping `cachedIn(viewModelScope)` and adding `shareIn` with `SharingStarted.Lazily` and a replay of one. That way the last page set is replayed to a collector that attaches late. The query handler trims the input. If search is off or the trimmed text is under two characters, it falls back to `SearchInitial`. Otherwise it builds a pager with the identifier-only flag off.

Repricing happens in two steps. The first runs on each cart event. When the screen is in `CreateOrderState`, it marks the state as fetching and turns the CTA off. The second reads `localCheckoutVersion` and calls `fetchPrice` with the phone number (empty when missing), the product list as is, and the submitted discount (0.0 when missing). The product list can go straight in because `fetchPrice` now takes `InStoreCreateNewOrderProductData`. When the reply comes back, I re-read the state. I drop the reply if the version has moved on or the screen has left `CreateOrderState`, so a slow reply for an older cart cannot overwrite a newer one. On success, the CTA follows whether the cart is non-empty, and I store the checkout id, version, subtotal, total, discount and round-off. On failure, a toast goes out and the fetching flag clears, but the CTA stays off. I want to confirm that a later cart event is really the only way to turn it back on. How these two steps are wired to the cart flow still needs a look.

Order confirmation now goes through `confirmOrder` and reads `selectedPaymentType`. That is nullable, and I use `!!` there, so confirming without a selection would crash. I need to check that the payment screen never allows that. The analytics path uses a safe call, so it would log "null" instead of crashing. The completed state now clears `userSubmittedDiscount`.

For printing, I drop `bizName` and the `formatAmount` import. The printer fields now map as follows:
- `totalItems` is the line count.
- `totalQty` is the rounded-up unit sum.
- `itemTotalAmt` and `subtotalAmount` both come from `subTotal`.
- `discount` now comes from `orderDiscount` instead of `totalOrderPrice`.
- `roundOff` and `paymentMode` are new.

The amounts become plain two-decimal strings without padding. I should check that the printer layout copes with that. Each item now fills `name`, `quantity` and `amount`.

Tests should pin several things down:
- A stale price reply for an earlier `localCheckoutVersion` leaves the state unchanged.
- A successful reply enables the CTA only when the cart has items.
- A failed reply clears the fetching flag and raises the toast.
- Queries of zero or one trimmed characters, or search being disabled, give `SearchInitial`.
- Confirmation passes the selected payment type and the total.
- The printed `OrderInfo` carries the phone number, the subtotal in both amount fields, the order discount and the round-off.